The private helper in JSONParser that splits an alleviating-factor value into name, effectiveness and dose has a misspelled name, getAlleviationgNameWithEffectivty. The typos make it hard to find by search and easy to mistype. It should be spelled correctly everywhere it is mentioned, including the comment that ties the serialization format to it. Behaviour must not change.

The helper is private to JSONParser. It takes an AlleviatingFactor and a raw value, splits the value on colons, writes the name, isEffective and dose into the factor, and returns the name. That name feeds dbHelper.getFieldId with LOCAL_STRING_ALLEVIATING_FACTOR. The method name carries two typos, "Alleviationg" and "Effectivty". The same misspelling appears in the comment on the serialization side, which warns that the "name:effective[:dose]" format has to stay in step with this parser. If I rename only the method, that comment points at a name that no longer exists, so the reference in the comment changes too.

Because the method is private, I expect only the call site in this class to need updating; I will still search the project to confirm nothing else refers to it. This is a pure rename. The splitting logic, the UnsupportedEncodingException in the signature and the NumberFormatException noted in its doc stay untouched. A test is not strictly needed. An existing round trip, such as "Ibuprofen:1:200" reading back as Ibuprofen, effective, dose "200", should still pass once it compiles.